The composite-expression child API is inconsistent across the expression classes: there are several names for the same operations, some mutators are not public, and the child-access exception has a vague name. Callers such as the graphics functions can't manipulate children uniformly. I want a single, public, consistently named child API so that code outside the class hierarchy can add, set and insert children.

Today CachingExpression overrides add, a protected setChild and a protected insertChild. Each one delegates to CompositeExpression and then calls clearCache, because any change to the children invalidates both the cached value and the constant state. Its constancy check catches ExpressionException2 when reading a child fails, leaving the state UNKNOWN so the check is retried later. Elsewhere, DoWhileExpression calls appendChild, Summator calls append, and the graphics functions use setObject and replaceObject. The base API is being unified as addChild, setChild and insertChild, and those have to be reachable from outside the hierarchy. The exception is also being renamed to InvalidChildException.

So CachingExpression renames add to addChild and makes setChild and insertChild public. An override can't narrow visibility, so this probably matches the base class becoming public. Every override has to keep calling clearCache. Otherwise callers like SetBackgroundRgb, which now call insertChild and setChild on a graphics context, could leave stale cached values behind. The catch clause has to name InvalidChildException, or it won't compile. A test should mutate a child through each public method and confirm that the cached value and the constant state are both recomputed.